SwitchableContent, the label-rendering lambda that picks a style by mode, still points at label helpers that no longer match the rest of the app. Modes 1, 5 and 7 call ButtonLabel, CaptionText and LabelText. Modes 3 and 4 read a MainActivity value they never use. The unit local is typed in a way the surrounding code no longer agrees with. As a result the class does not fit the current composables, and it cannot serve as the recompose-restart lambda for the clock label. Each mode should draw its label through the composable that actually owns that style. The class should not depend on the activity.

Today `g` switches on `mode`. Modes 0, 2, 4, 6 and the default draw `label` directly through `l0.u3_2.b`. Mode 3 does the same with an extra modifier. Modes 1, 5 and 7 hand the label to a helper: `ButtonHelpersKt.ButtonLabel`, `StringUtils.CaptionText` and `MathUtil.LabelText`. Modes 3 and 4 also read `MainActivity.INITIAL_VALUE` into locals that nothing uses, and that is the only reason the file imports `MainActivity`. Those reads have no effect, so I can delete them together with the import. That removes this class's dependency on the activity.

The helper calls need to follow where the label styles now live. Mode 1 is the clock label, so it should call `ClockComposables.showLabel`. That composable's restart scope is about to be built as a `SwitchableContent` with mode 1, replacing its inline lambda, so the two have to agree. Mode 5 should call `GameComponentsKt.SectionHeader`, and mode 7 should call `MathUtil.SectionHeader`. I still need to check that those two exist with a (String, composer, int) signature. I considered folding modes 5 and 7 into one call, since they look alike. I'm leaving them separate because they go through different owners, and the mode numbers are part of how callers build the lambda. The unit local becomes `kotlin.Unit` while still holding `t4.n_2.a`. This probably only compiles if that value is assignable to `kotlin.Unit`, which I need to confirm. BoardLambda is making the same switch.

One edge case needs checking. In modes 1, 5 and 7, `obj2` is only cast and `getClass()`'d, and the helper always gets `o0.y_2.D(1)`. ClockComposables' old restart lambda passed `o0.y_2.D(changed | 1)`. So when the clock label's scope is rebuilt through SwitchableContent, what reaches `showLabel` depends on how `obj2` is handled here. I need to look at this before relying on the new restart path. A null `obj2` still throws at `getClass()`, and a non-Integer one at the cast.

A test should check the routing: mode 1 reaches `showLabel`, mode 5 reaches `GameComponentsKt.SectionHeader`, mode 7 reaches `MathUtil.SectionHeader`, and each gets `label`. Modes 3 and 4 should render with no MainActivity initialisation at all. Every branch, including an unlisted mode, should return `t4.n_2.a`. A recompose check on the clock label should confirm that the restart scope renders the same text.